Every designer test class starts the designer the same way: start it with the jobs bundle, then wait up to a minute for its startup dialogs. Each class repeats that sequence. One shared start call is wanted, so the export jobs test and its siblings cannot drift apart.

Today the export jobs test's setup clears surefire's basedir property, then calls Designer.start with "export-jobs", the com.jaltatia.sce.designer.jobs bundle and true. It then calls StartJobs.dialogsUntil with "evaluation license" and 60000L. The editor, resource, project, debug, simulation and generate tests repeat the same two lines with only the name changed. I want a single Designer method that takes just the name and does both steps, so the bundle name, the dialog text and the timeout live in one place. Each test's own name stays as it is, so its target/osgi-tests directory does not move.

In this test the basedir clearing must still come before the start, because the exports run Ant builds inside the designer. Nothing after the start changes here. While I am in the sibling tests I will drop the closeEditors calls from their stop methods; closing probably needs a look to confirm editors do not block shutdown. I will also move the duplicated labels helper in ProjectJobs and ResourceJobs to StartJobs, and have ResourceJobs use the ui helper in EditorJobs. The test that matters is that each suite still gets past startup and its first job behaves as before.